The player regeneration law test only passes if the first heal falls at the very tick the test expects. It should check that heals come a fixed interval apart, each adding its exhaustion, and that healing stops once food runs out, whenever the first heal lands.

Right now the test sets health to 10, ticks 40 times, and expects 12 health with exhaustion at exactly 0.05. That assumes the regen interval starts counting when the test starts. The timer probably keeps its own phase, so the first heal can land anywhere in that window. The absolute 0.05 also assumes nothing else added exhaustion before. So the test checks when the timer happens to start, not the 40-tick spacing it is meant to check.

I'll step the server one tick at a time, for at most 40 ticks, until health leaves 10. Then I assert 12 and record the exhaustion. After that, 39 more ticks must leave health at 12, and one more tick must bring it to 14 with exhaustion up by exactly 0.05. This pins both the interval and the per-heal cost. If no heal comes within 40 ticks, the 12 assertion still fails. The starving part then expects health to stay at 14 instead of 12.